The visited-users presenter contract describes the wrong operations. A method called "add" actually removes a user, a "page" argument is really the list type, and the "remove by position" and "save list" calls really clear a group or remove a batch. The new full visited-user list screen cannot be wired up correctly against these names, so the contract should plainly match what each operation does.

Today `VisitedUserModel` declares `fetchVisitedUsers`/`refreshVisitedUsers(isRefresh, page, isTop)`, `removeVisitedUser(position: Int)`, `saveVisitedUsers` and a non-suspending `addVisitedUser`. The presenter's `addVisitedUser` calls `removeVisitedUserById` and shows the card only when that returns true, so the name says the opposite of what it does. The Int argument on the list calls is the list type (0 frequent, 1 recent, taken from the `VISITED_USER_TYPE` extra), not a page. The boolean is a silent-load flag, not "top". The Int taken by the group removal is a type too: 0 drops infrequent visitors and 1 clears all. I could keep the old names and add more KDoc, but the existing comments already point at the wrong method. So I rename the methods and parameters to their real meaning and give the batch removal a mutable list.

Each presenter override has to be renamed to match, and every caller must be updated, including the activity's `loadList` calls for retry and pull-to-refresh. `VisitedUserView` also gains refresh-loading show and hide callbacks. Tests should check that the single-user removal shows the card only on a true result, and that types 0 and 1 for group removal behave differently.